When a note in the video feed is screenshotted and shared, the QR bar should link to the note's own page. Right now the note's share info is dropped between the feed note and the note bean the share dialogs take. It should carry through both ways, so screenshot shares point to the right note.

The converter maps a NoteFeed to the note bean used by the share, dislike and operate dialogs. It copies the id, texts, images, video, share link, counts and states, and on the way back it builds a NoteFeed from the bean. NoteFeed is gaining a shareInfo field, deserialized from "share_info": the page link, title and text that the screenshot share's QR bar links to. The converter drops it, so anything downstream that reads the bean's shareInfo probably finds it empty. I set bean.shareInfo = note.shareInfo when going forward. Going back, shareInfo is a var declared in NoteFeed's body, not a constructor parameter, so I assign it in an apply block after the constructor call instead of passing it as a named argument. The class comment gets "share link and info" in its list.

ScreenshotShareHandler also stops overwriting share_link when the share entity has no page URL. That keeps the note's own link for the QR bar. A test in the video operate menu should feed a saved screenshot to the page's screenshot listener for note n2 and check that the shared QR bar carries n2's page link. A null shareInfo simply passes through as null.